When reading a files list or headers XML fails (a missing local file, a URL that cannot be reached, or a bad server or zipped server reply), the readers print the exception to the console and carry on. The error ID is never set, so callers treat the failure as an empty result and the user is never told. Separately, a data path containing characters such as "&" goes into the written XML attribute unescaped, so the file cannot be read back. Failed reads should report an error the user sees, and such paths should round-trip intact.

Both XML readers wrap parsing in try/catch blocks. In the files-list reader, the URL, servlet and GZIP servlet branches each catch Exception and only print it to System.err. The outer SAXException, ParserConfigurationException and IOException handlers in both readers only print a stack trace. None of these paths touches iError or sError. A caller that checks GetErrorID() afterwards sees the default value, not ERROR, so from the outside a missing file looks like a file with no entries. Whatever calling code shows error dialogs probably never fires for these cases, and that is the silent failure.

The fix is to record the failure in the state callers already read. In every catch, I set iError to ERROR and sError to the exception's toString(), and I keep the existing console output. I could instead rethrow, or make the readers show dialogs themselves. But the current contract is that the owning code asks GetErrorID() and GetError() after Process, so filling in those fields fits that contract and needs no change to the callers. For the SAXException case I use the wrapped exception when there is one, because that is the one already being printed.

The path-writing code also builds the data element by plain string concatenation. A path like "/data/Smith & Jones logs" produces a bare ampersand inside the attribute, and the parser rejects that on the next read. With errors now reported, that would surface as a dialog, not as a quietly lost path. I escape &, < and " in that attribute, doing & first so the other replacements are not escaped twice, and I update the comment that said the value goes in as is. That writer also closed the file only when iError was 0, which could leave a handle open after a write error. It should close in all cases.

One existing test changes in behaviour. After deletePC, read_record on USER_PC used to return null silently, because the file is gone. Now the failed read probably raises a dialog. That test has to run inside a dialogWatcher with null so it absorbs the message and still asserts the null result. I should check any other callers that read optional files which may not exist, because they may now show dialogs they did not show before.

The tests should pin down each branch. I construct the files reader with URL, SERVER and SERVER_ZIP against an unknown endpoint, and with the default constructor against a missing local file, and each must end with GetErrorID() equal to ERROR. For headers, getData with FILE on the missing path must produce exactly one dialog whose text contains "missing.xml". The dialog probably appears asynchronously, so the test waits briefly before checking.

I also want the round-trip test to get harder. It should store comments with "%" and a comma, and check that read_record returns them. It should write a files entry whose path contains "&" and spaces and whose display name contains a space, and assert that both come back exactly. The CSV lookup should still return zero items, and the existing delete checks should stay.